The order tab's list drifts out of step with the rows behind it. A pull-down refresh or a completed start/end date choice empties the loaded rows, but the list on screen is never told. A page that comes back empty throws away rows already on display. The pull-to-refresh spinner also never stops, because nothing ends the refresh. The list should always show exactly the loaded rows. An empty later page should keep what is already shown, and a refresh should end whether or not the network is up.

In OrderFragment, onPullDownToRefresh clears mlist, and the date-picker path removes everything from mlist once both start and end are set. Neither path calls notifyDataSetChanged on the adapter. The ListView keeps its cached item count while the adapter's live count has already dropped, which can break layout and scrolling. In loadMyOrder, any empty or null result replaces the adapter with a fresh empty StoreAdapter and sets it on mlistview. A second page that comes back empty therefore wipes the first page off the screen. Finally, sendLoadBusiness never calls onRefreshComplete on pull_to_refresh, so a pull-down leaves the header spinning.

The smallest fix is to notify the existing adapter right after each clear. I prefer that to building a new adapter at those points, because the adapter probably wraps mlist itself, so a notify is all the ListView needs. In the empty-result branch I only swap in the empty adapter when mlist is null or empty. Otherwise I leave the current rows alone and still switch the mode to PULL_FROM_START. I put onRefreshComplete at the end of sendLoadBusiness, after the offline block, so it runs on both network paths. Every refresh goes through that method, including onPullDownToRefresh's call with false. I also update the comment there to say the refresh always ends.

Edge cases: mlist is set to null in the offline branch, which is why the empty-result guard checks for null as well as empty. The clear paths already skip the notify when the list is null or empty, so they are safe to call.

For the test, the main screen does not build this fragment, so I host it in a bare FragmentActivity and commit it into android.R.id.content. I load two Stores and then an empty page, and assert that two data rows remain, excluding header and footer views. Next I set refreshing, call onPullDownToRefresh, and assert that ListView.getCount matches the adapter's count and that isRefreshing is false. Then I load one Store, pick both dates through the existing pick helper, and check that the two counts still agree.